The countdown view keeps its handler loop running after it leaves the window, so it wastes work and can touch a view nobody sees. It should stop ticking while detached. When it is attached again, it should pick up on its own if the timer was running.

At the moment the start method sends message 0 to mTimerHandler, which probably reposts itself every tick. stopTimer removes all what-0 messages. Nothing ties this loop to the view's lifecycle. If the view is detached without anyone calling stopTimer, for example when a fragment or list recycles it, the loop goes on updating the text views. It may also keep the view reachable through the queued messages. I want onDetachedFromWindow to remove the messages. The catch is that this alone would leave a timer that was meant to be running stopped for good after a reattach. So I need to remember the intent separately from whether messages happen to be queued.

I add a flag that start sets and stopTimer clears. On attach, if the flag is set, I resend message 0. I guard with hasMessages(0) so I don't start a second loop, since the start method's comment already warns that calling start twice runs two loops. I put the detach cleanup in the lifecycle hooks rather than asking callers to call stopTimer, because callers can't always know when detach happens. That also keeps the user's start and stop intent separate from what the lifecycle does. A test should check three things: no messages are pending after detach, one loop resumes on reattach when started, and nothing resumes after stopTimer.